Several vehicle tests each repeat the same fragile steps to reach the vehicles page and pick an entry from a vehicle row's overflow menu. They dig through the fragment managers, click a view by a raw numeric id, and drive Robolectric's popup shadow by hand. Each test should be able to name the row and the menu title, so that a change in how the menu works means fixing one place, not every test.

Today `plateSheet()` in `PlateEntryTest` opens the home tab with `HomeTab.open`. It casts the first child fragment of the first fragment to `VehiclesFragment` and clicks the view with id 2131297113 in the first row of `activeVehiclesList`. Then it grabs `ShadowPopupMenu.getLatestPopupMenu()`, scans the menu items for the title "Edit license plate", and fires the click listener through `shadowOf`. The same block appears almost word for word in DeactivationReasonTest, SwapVehicleTest, SelectVehicleTest, EditVehicleTest, RowMenuTest and MemberVehicleMenuTest. The only differences are the list (active or inactive) and the title. The duplication is the real problem: the fragment path and the numeric id are brittle, and a wrong title only shows up as an unexplained exception from `first`.

`HomeTab` already holds shared steps like `open` and `settle`, so I'm adding two helpers there. `vehiclesPage(activity)` returns the `VehiclesFragment`, and `pickMenu(row, title)` performs the overflow click and the menu selection. I'm not putting a private helper in each test class, because that would still leave seven copies. Each caller keeps choosing its own RecyclerView, since some use the active list and some the inactive one. After this change the file no longer needs the `VehiclesFragment` and `ShadowPopupMenu` imports, but it still uses `shadowOf`, so that import stays. The existing tests are the check: each must still open the same dialog or sheet as before.